Deleting a printer from the print settings screen always makes the first remaining printer the selected one, even when a different printer was selected. Deleting an unselected printer should leave the current selection alone, so users don't silently lose their chosen printer.

Right now deletePrinter filters every entry with the deleted printer's id out of SP_PRINTERS and saves the list. It then unconditionally writes printerList.get(0) into SP_SELECTED_PRINTER. That means deleting any printer resets the selection to the first one. The fix is to read the current selection with getObjectPreferences("SP_SELECTED_PRINTER", Printer.class) and only replace it when it is null or has the same id as the deleted printer. Comparing by id matches how the filter already identifies the printer. I will also update the method comment. get(0) still throws if nothing remains, which I'm not addressing here.

The kitchen printer screen has the same unconditional selection reset on SP_SELECTED_PRINTER_KITCHEN. It needs the same guard, and its comment should be updated to match. The test should add two printers, delete the unselected one, and assert the selection is still the other model. The same check applies on the kitchen screen.